QuickSearchLayer still uses the old request-task vocabulary. It reads a `layer` field and a `status` code, and it sends the layer's name. The sibling layer requests now use `mapPoint` and `resultCode`, and they take the layer from the map point's selected layer. The quick search should line up with that, so the shared request base can drop the old names and every request addresses the same selected layer.

Today QuickSearchLayer passes `this.layer` around in several places. The callback gets it, SearchResults is built with it, and the WrappingAdapter reader is built with it. The command's Layer child is filled from `this.layer.getName()`, and isSuccess checks `this.status >= 0`. The newer requests, such as AddRecordRequest, ElementInfoRequest and LayerSearchRequest, and the reworked LayerMoveElement, all use `mapPoint`, `resultCode` and `mapPoint.getSelectedLayer()` instead. The base task is probably dropping or renaming the old fields, so this class has to follow or it won't compile.

I keep the rest of isSuccess as it is. An empty item list still counts as failure, and I don't add a `statusCode == 200` check like the others have, because that would change behaviour. The larger job is to change the type each place receives. QuickSearchCallback.onResult, the SearchResults constructor and the WrappingAdapter constructor must accept a MapPoint, and I still need to check them and their callers. A test should check two things. First, the Layer element carries the selected layer of the map point. Second, a non-negative result with zero items still reports failure.